Tracks that have already been downloaded to the audio cache are still streamed over the network when the playlist reaches them. The lookup the player uses for a local copy always comes back empty, so nothing ever plays from disk. This wastes data, fails when the connection is poor or gone, and makes the download feature pointless for playback. When a remote track is present and complete in the cache, the player should play the local file and not report itself as streaming. Tracks that are not cached should keep streaming as they do now.

Right now `getCachedFile(uri)` in AudioService returns null unconditionally, so every remote URI goes down the streaming path even when the cache already holds the file. The information about what is cached lives in AudioCacheService, which is a separate bound service. AudioService has no handle to it, so the fix is to get one. The cleanest way is to bind to it for the lifetime of AudioService, in `onCreate` with BIND_AUTO_CREATE, and unbind in `onDestroy`. In `onServiceConnected` I unwrap the ServiceBinder's `serviceRef`, the same way the tests already unwrap AudioService itself. I hold the result in a field that `onServiceDisconnected` clears.

Binding is asynchronous, so early in the service's life `cacheService` may still be null. In that case `getCachedFile` should just fall back to streaming rather than block or fail. I read the field into a local once so a disconnect mid-call can't null it between the check and the use. Being marked available in the cache map doesn't guarantee the file is on disk: it may have been deleted or the storage may be missing. So I only return `getFilePath(uri)` when `new File(path).isFile()` holds. Otherwise I return null and stream. I'm not adding a new cache-query path. `isAvailable` and `getFilePath` on AudioCacheService seem to be the intended public surface.

The test setup needs Robolectric told which binder to hand back for AudioCacheService, or the bind never connects. Because AudioService now binds and may start another service, the playlist-load test can't assume the next started service is the load intent. It should search all started services instead. The new test should register a cache map with the second track flagged and its file created, play index 1, and assert the service is playing but not streaming. Afterwards it should unregister the map.